Several activities, including MaterialAnimResult, each carry a per-activity view lookup cache, but the helper method and its backing map have awkward, unclear names (`_$_findCachedViewById`, `_$_findViewCache`). They read like internal plumbing, don't say what they do, and make the code harder to scan and discuss. These should have plain, descriptive names that say they return a view by id from a cache, applied the same way in every activity that has the helper. Lookup and caching behaviour must stay exactly as it is, and the screens must behave as before.

In MaterialAnimResult, every access to the root view goes through `_$_findCachedViewById(ViewIds.root_layout)`, and there are a lot of them. That includes the visibility toggles in the setup branch and each size read in `runCircularRevealEnter` and `runCircularRevealExit`. The helper creates its HashMap lazily on first use, keyed by the boxed id. It returns a stored view when that view is non-null. Otherwise it calls `findViewById`, stores the result even when that result is null, and returns it. Because of that, a missing view reads back as a miss and is searched for again on every call. The same helper, with the same backing field, appears in MaterialAnim, MaterialPalette, StackExample and TimerExample.

Nothing is functionally broken. The cost is readability: the `_$_` prefix and the long name hide the fact that this is a simple view cache, and it makes call sites like the reveal code noisy. I want names that state the intent. I'll use `findCachedView` for the method and `viewCache` for the map, and use the same pair in every activity so one reading explains all of them.

I could go further. Every activity carries its own copy of the method, which suggests pulling it into a shared base activity. Alternatively I could drop the cache and call `findViewById` directly, or fold the repeated root-layout lookups in the reveal methods into one local. Each of those changes structure or behaviour: a base class alters the inheritance of every screen, and dropping the cache changes how often lookups run. I'm keeping this a pure rename. The body stays as it is, including storing null and treating it as a miss, the lazy creation of the map, and the method staying public. Any cleanup can come later, on top of readable names.

The main risk is missing a caller. The method is public, so helper classes tied to these activities may call it on the activity instance and would stop compiling. MaterialAnimEndListener, MaterialPaletteChromeClient and MaterialPaletteClickListener all receive the activity, so they probably need a look. I also need to search the whole project for both old names, not just the classes I'm touching. Some of these files differ in style: StackExample and TimerExample use `this.`-qualified calls and a slightly different if-structure in the helper. The rename has to fit each file's existing form without rewriting its logic. I'll also keep the comments above the helper in the files that have them, since they still describe the behaviour accurately.

The edge cases are the ones the helper already has. The first call after creation builds the map. A null lookup must not stick, so a view that only appears later is still found. The API-level guard in MaterialAnimResult, which uses the reveal at SDK 21 and above and otherwise just makes the root visible, should keep working unchanged, because only the call name inside it changes.

A test should pin down the cache contract under the new name. Two calls with the same id should return the same instance and reach `findViewById` only once. An id with no matching view should return null and hit `findViewById` again on the next call. A smoke run of MaterialAnimResult should still reveal the root layout on enter and shrink it on exit, and the shared-element start in MaterialAnim should still find its three views.